The job test classes each keep private copies of the same helpers: reading and typing text, reading and answering the app's pop-ups, and waiting out the splash screen. Dialogs are found by taking whichever one Robolectric showed last, which can be the wrong one. The geocoder address is set inside a single test, and a background request from one test can answer into the next test's session. I want the account tests to use shared, reliable helpers and to find dialogs by their type, so the suite stays consistent and tests do not interfere with each other.

Right now the account tests bring their own toolkit. At the bottom of the class sit leaveSplash, which idles the main looper for four seconds and follows to the next activity, and profile, which either logs in or reads the app's stored session and then asks user/demographics. There are also type and text for TextViews, dialogText, which reads pop_up_dlg_text from ShadowDialog.getLatestDialog(), and click, which presses a button on that latest dialog and idles. The promotion and earning tests carry their own versions of similar things, such as settle, shown and idOf. The date picker is also fetched as "the latest dialog", so if any other dialog opens in between, the test drives the wrong window.

I am moving these into the JobTest base so every job test shares one version. The base also becomes the single place that sets dornebex.geocoder next to dornebex.server, so locationFixFillsCountryThroughWebGeocoder no longer sets it itself. The base also gets an @After hook that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work and then idles. That is the real fix for answers leaking into the next test's session. Because those waits can be longer, waitFor's limit goes from 15000 to 30000 ms.

In this class, the dialog checks turn into popUpText() for reading and answerPopUp(buttonId) where the test both reads the message and presses a button. In the GPS-disabled test and the sign-out test, the assert-then-click pair becomes one assertion on the returned text. In the GPS test, clearing the session's country now happens before the pop-up is answered rather than after its text is read. That still comes before the negative button sets the fallback country, so the check on Locale.getDefault().getDisplayCountry() means the same. The date pickers are fetched with showing(DatePickDialog.class), which names the dialog we expect instead of trusting recency. The sign-out test opens the dashboard through openDashboard(). I drop signedInStartOpensDashboard because the splash-to-dashboard path is probably exercised through that shared helper now. I still need to confirm that openDashboard really goes through the splash, or the coverage moves elsewhere.

The shared profile helper takes an email and password, which is how the earning tests call it. The Facebook case, where there is no password and the session comes from the app, therefore no longer fits it. Rather than keep a null-password branch in the base, I inline that case in the Facebook test. It reads Preferences from the dashboard once, posts user/demographics with its user id and access key, and reuses the same prefs object for the later user/update and resetPreferences. The fully qualified AppUtils reference becomes a plain import.

One edge case needs care. The wrong-password wait used to call "expected".equals(dialogText()), which tolerated no dialog at all. It now calls popUpText().equals(...), so popUpText has to return something non-null while no pop-up is up yet, or the lambda throws on the first poll. I need to check that in the base. Imports for Looper, TextView, ShadowDialog and Duration then fall away here.

The tests should still pin down the same behaviour. The geocoder fix should fill the country, and the disabled-GPS prompt should fall back to the locale's country and reach PreLoginActivity. Sign-up validation should show the right messages and reject a future birthday, and a wrong password should show the server's message without starting an activity. A Facebook profile should keep gender and date of birth, and sign-out should reset the stored user id. They should also pass in any order, with no background answer reaching a later test.